The schedule adapter has several single-use local variables that only hold a value for the next line: the current slot in getItemId, the metadata description, and the application instance used to post the start-playlist event. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In OZScheduleAdapter, getItemId stores getItem(position) in currentSlot only to return its hashCode. The details binding reads metadata.getDescription() into description and then passes it to viewQuery.id(holder.detailsText).text. The playback path stores OZApp.get() in eonApplication before posting an OZStartPlaylistExecutorEvent with channel and slot. Each temporary is used exactly once right after it is assigned, so it can be inlined. The same cleanup fits the other list, adapter and view-holder classes that create listeners or adapters through throwaway locals.

Inlining keeps the order of calls and their arguments the same. The null checks on slot.getVideo() and metadata still come before the getDescription call. The hashCode comment in getItemId still applies. Evaluation is unchanged, so no edge case moves and no caller needs updating. A test should confirm that getItemId still returns the slot's hashCode, that the details text gets the metadata description, and that the start-playlist event is still posted only when a network is available, with the toast shown otherwise.